In IR mode the remote's navigation pad (up, left, OK/click, right, down) does nothing useful. Each tap checks for a connected network TV first, and with none it sends the user to the connecting screen instead of firing the IR command. IR control goes through the phone's infrared emitter and needs no network session, so these buttons should send their IR code whenever IR mode is on, whether or not a TV is connected. Users controlling an older IR-only TV should be able to navigate menus.

Each of the five navigation click listeners in RemoteControlTab1Fragment opens with one gate: `CastMediaApplication.getInstance().mtv?.isConnected == true`. Only inside that gate does the listener check `isIRMode` and call `sendCommandSamSungTV?.sendCommandIrTVSamsung(it, 0)`. An IR-mode user usually has no connected `mtv`, so the IR branch can never run for them. The comment above the listeners states this ordering outright: no mtv connection goes to the connecting screen first, and IR mode is checked only after that.

The smallest fix is to widen each outer condition to `isIRMode || ...connected`. The inner `if (isIRMode)` stays as it is, so IR still wins over the Samsung and generic paths. Nothing changes for a non-IR user. I could restructure each listener to test IR before the connection check, but that would rewrite five nearly identical blocks and the whole routing order. Widening the guard keeps the existing structure and matches what the sibling fragments need. The number pad in RemoteControlTab3Fragment and the power and home buttons in RemoteControlFragment get the same `isIRMode ||` prefix. The parent also has to prepare IR before any tap arrives. When IR mode is on, it copies the DBHelper database and calls `setIrManager()` before loading the IR button list. Otherwise the newly reachable send path would probably have no emitter or codes behind it.

One edge case: `sendCommandSamSungTV` is nullable and is called with `?.`, so an unset sender silently drops the tap and does not navigate away. That is worth keeping in mind. The comment at the top of the listeners also needs updating so it matches the new order. A test should start the app with IR mode on and no `mTV`, tap each navigation button, and check two things. The IR sender should be invoked, and the destination should not become the connecting screen. A matching test should confirm that a non-IR user with no connection still lands on the connecting screen.